When a group's creator opens the group's public info page, the page first shows the creator's entries, such as the managers section and the role label, with no apply button. Once the admin-status reply arrives, the page probably falls back to the ordinary visitor layout. The creator should keep those entries and should not see an apply button, however late that reply comes.

The creator test in PublicGroupInfoForCreatorFragmentTest covers only the creator's own fragment. Nothing checks what PublicGroupInfoFragment does for the same group when the viewer is its creator. My guess is that the admin-status reply handler in that fragment sets visibility only from the admin or member result and ignores that the viewer is the creator. A late reply then hides layout_managers and tv_role and shows btn_apply again. The fix belongs in how that handler combines the creator case with the admin result, so the creator's view always wins. It should not just delay the request, because the reply can land at any time. I still need to read the handler to confirm which flags it checks.

To pin this down, I extend the existing creator test rather than build a new fixture, since it already has a created group and its id. I launch PublicGroupInfoFragment on that id and wait for tv_display_name to read "楼下篮球群". Then I call Async.waitForReplies so the admin-status answer has certainly been handled before I assert. The checks are that layout_managers and tv_role are VISIBLE and btn_apply is GONE. Afterwards I set activity back to the creator screen, because the rest of the test taps btn_delete there.